The selection files under com.galvoto.fragment.selections still build field types with the old CompiledGraphQL._notNull and CompiledGraphQL._list helpers. Move them to the form the current Apollo Kotlin API expects, so every selection file is written the same way and keeps compiling as the library changes.

In this file the typename field of the __content selection is declared with CompiledGraphQL._notNull(GraphQLString.type). The root "content" field wraps ExposedCampaignTransaction.type with CompiledGraphQL._list. The other selection files use the same static helpers on CompiledGraphQL. I am moving to the extension functions notNull() and list() in com.apollographql.apollo3.api. With those, the type reads left to right: GraphQLString.type.notNull() and ExposedCampaignTransaction.type.list(). The CompiledGraphQL import goes away and the two extension imports take its place. This file needs both because it has a list field.

I want to change only the wrappers. Each field must keep the same nullability and list shape, so "content" stays a nullable list and is not made notNull. The selections and fragments it points to stay as they are. The same change goes through the sibling selection files. Some of them need only notNull. At least one doc comment names _notNull and should say notNull() instead. A build check should confirm that no CompiledGraphQL references remain. A test should show that the compiled field types are the same as before.